In the operation-history list, rows show the wrong icon and badge after scrolling. While an icon is loading, the default placeholder image does not appear in the row, and a recycled row can keep the previous item's icon. A late load can also land in a row that now belongs to another item. The count badge has a similar problem: after a row shows the "99+" badge and is reused for an ordinary count, the number keeps the wrong text size. Each row should show its placeholder, its own icon, and a normally sized count, however far the list is scrolled.

In `convert`, the icon is loaded with Glide into an anonymous `SimpleTarget<GlideDrawable>`, and the ImageView is set by hand inside the callbacks. A `SimpleTarget` is not tied to any view. Its `onLoadStarted` does nothing, so the placeholder configured with `placeholder(R.drawable.default_img)` never reaches `iv`, and a recycled row keeps showing whatever drawable it had before. Glide also cannot link the request to the ImageView, so it does not cancel the earlier request when the holder is rebound. A slow earlier load can therefore finish after the new one and overwrite the row with another item's icon.

I could call `iv.setImageResource` before loading and keep `SimpleTarget`, but that only fixes the placeholder. Switching to `ViewTarget<ImageView, GlideDrawable>(iv)` solves both problems. Glide stores the request on the view and clears the previous one when a new request starts for the same view. Because I still set the drawable by hand, I also need to override `onLoadStarted` to put the placeholder on `iv`; otherwise the placeholder would still not show. The existing `onResourceReady` stays as it is. I update the comment to say the view is set in each callback.

For the badge, the branch for large counts sets "99+" and probably shrinks the text size to fit. Nothing restores the size in the ordinary branch, so a reused holder carries the small size over. The fix is to remember the TextView's original size the first time the holder is bound, stored as a tag under `R.id.tv_count` on `amount`. The ordinary branch then sets the size back with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. A plain sp value would be scaled a second time. The capture has to happen before any branch runs, and only while the tag is still null, so the stored value is always the size from the layout.

A test should bind one holder first to a "99+" item and then to a small count, and check that the text size equals the size from the first bind. It should also rebind a holder while a load is still pending, and check that the placeholder appears and the stale image never shows up.